The static five-by-five table that holds every gun's numbers is still called ValueTable. It is read for damage, cooling time and range, and the shop's Upgrades code changes it. The name says nothing about what the table is for, so readers of Upgrades, Player, ScoreBoard, Projectiles and the tests cannot tell what they are looking at. We want the table renamed to PriceTable everywhere it is used, including the doc comments and tests. Gameplay must not change: every row, column, increment and upgrade effect stays exactly as it is.

Today Upgrades reaches into a static table through ValueTable.getValue and ValueTable.setValue. Rows match the five upgrade groups, which are also the guns. The group handlers use three columns. They raise column 1 by a fixed amount (15, 14, 90, 50, 120 depending on the group). They lower column 3, since Player's doc comment calls that column the cooling time in ms. They raise column 4, which Projectiles uses as reach. The last group's cases 4 and 5 bump column 1 across several rows at once. Column 2 is never touched by Upgrades. ScoreBoard and Projectiles pass it to takeDamage next to column 1, so it is probably a secondary damage parameter.

What is missing is a name that says what the table is. "ValueTable" could mean anything, and almost every gameplay file calls it. So the fix is a rename of the class to PriceTable, applied consistently. It is a pure rename. Each call keeps its row, column and arithmetic. Upgrades keeps its switch structure, its group level counters, and the nearby fields it touches directly, such as Player.physicalResistance, Player.acidResistance, ScoreBoard.splashDamage, splashRange, arcDamage and arcStunTime. The odd +1 on row 2 column 1 in the last group's case 5 stays as it is. Changing it would be a balance change and does not belong in a rename.

One tempting option is to keep ValueTable as a thin class that forwards to the new one. Existing references would then keep compiling and callers could move over slowly. I am not doing that. The table is a private static array behind static methods, so two class names would leave two ways to reach the same state. The unclear name would also stay in the codebase, which defeats the purpose. The project is small enough to change every caller at once. The other option is to leave the class alone and only add comments about its columns. That helps, but every call site would still read as "ValueTable" with no meaning attached.

The class file itself moves so that its name matches the new class declaration, and its body stays the same. Every caller has to move with it. Player.fire reads column 3 for the cooldown. ScoreBoard reads column 4 through nextState for projectile lifetime and columns 1 and 2 for damage. Projectiles.startAction reads reach and trailLength, and its update loop passes row 0 damage to takeDamage. The helper nextState keeps its name, with only the class prefix changing. Comments that mention the table by name also need updating: the Player doc comment and the Projectiles comments about reach and row 0 damage. Otherwise the docs would point at a class that no longer exists. I also need to search the rest of the project for any remaining reference, since further files probably call initTable or getValue too.

There is little room for edge cases, because no logic changes. The main risk is a missed reference, and the compiler will catch that. A reflective or string-based lookup of the class name would not be caught that way, and I should check for one.

The tests are the best guard. PlayerTest calls initTable in setup, sets row 0 column 1 to 100000 and expects one shot to kill the alien. MapViewTest and UpgradesTest call initTable before exercising the shop. These only need the new class name, and their assertions stay as they are. If they still pass, the rename kept damage, shop purchases and upgrade resets intact. No new test is needed beyond that.